The text-list binding names its four views textOne through textFour. Those names say nothing about each view's role, so calling code has to guess which one is the title, the content, or a button. The fields should be named for what each view does, so call sites are readable and harder to mix up.

AbstractTextListBinding currently has four TextView fields, textOne to textTwo to textThree to textFour. Each one is set by the constructor in that order. The names carry no meaning. Other bindings in the project show what that costs: ApprovePhoneActivity reads nameField as the ID number and codeField as the phone number, and needs a comment to explain the mismatch. This layout is probably a dialog-style view with a title, content, and cancel and confirm actions. I'll rename the fields to cancelButton, sureButton, contentText and titleText, in that order in the field list, the constructor parameters and the assignments.

Which old position maps to which role isn't recorded in this class. I'll check the layout's ids and every caller of textOne through textFour and move each call to the name that matches its actual view. The risk is a quiet swap, for example a click listener landing on the title instead of a button. Since the constructor parameters are positional, the generated implementation that calls this constructor must pass views in the new order. A test should inflate the layout and assert that each named field is the view with the matching id.